The saved-state model in the app's store package does not build against the real Kotlin standard library and kotlinx.serialization. It imports packages that do not exist there, such as a bare collections.EmptyMap, a bare lang.Lazy, and a numbered lambda holder whose meaning is unclear. SavedState, and the serializers and models around it, need to compile against the actual libraries. Saved state (known devices, phone blocks, schedules and schedule skips) must still persist and reload as before, with empty maps as the defaults, so that stored user data survives app restarts.

SavedState holds four maps: known, blocks, schedules and scheduleSkips. The deserialization constructor takes a presence mask, and any field whose bit is clear becomes EmptyMap.INSTANCE. The companion-level serializers array holds four lazily created serializers built from IndexedLambda(6) through IndexedLambda(9). The imports point at packages such as collections, internal, lambdas, lang and stdlib, which are not the real Kotlin or kotlinx.serialization packages, so nothing here links against the libraries the project uses.

The root problem is naming and indirection. Intrinsics, Lazy and LazyThreadSafetyMode have direct homes in kotlin.jvm.internal and kotlin. The empty-map default can come from MapsKt.emptyMap(). The IndexedLambda calls are opaque: a number selects some serializer-building body elsewhere. So I'll replace each one with an explicit lambda that builds the serializer for that element. The comment says the array is in element order, and the constructor's mask bits run known, blocks, schedules, scheduleSkips. That gives a LinkedHashMapSerializer keyed by StringSerializer in every case. The values are DeviceSerializer for known, PhoneBlockSerializer.instance for blocks, an ArrayListSerializer of BlockScheduleSerializer for schedules, and LongSerializer for scheduleSkips. I'll use LazyKt.lazy with PUBLICATION mode rather than switching to eager fields, because the lazy array is what SavedStateSerializer already reads through getValue().

On edge cases, MapsKt.emptyMap() hands back a shared empty map. SavedStateSerializer compares each field to it with Intrinsics.areEqual, which uses map equality, so any empty map the decoder produces still counts as the default and is skipped unless the format asks for defaults. PhoneBlockSerializer sits in the same package and needs no import. DeviceSerializer and BlockScheduleSerializer are referenced from app.lorritra, and I still need to check that they exist there with an INSTANCE field.

The neighbouring files need the same treatment. SavedStateSerializer and PhoneBlockSerializer have to use CompositeDecoder and CompositeEncoder from beginStructure. shouldEncodeElementDefault must receive the element index; today it is called with only the descriptor. VendorDatabase's default constructor should use the real empty map. PhoneBlockSerializer's nullable Long goes through BuiltinSerializersKt.getNullable. A networking class in the package also moves to okhttp3 and kotlin coroutine types, and other files probably need similar import fixes.

A test should round-trip a SavedState with all four maps populated and check that every value type comes back intact. That catches any mix-up in the serializer order. A second case should encode a SavedState whose maps are all empty, with defaults off, and confirm that no fields are written and that decoding yields four empty maps. A third should check that a partially present payload fills the missing fields with empty maps.